The static wrappers in StringsKt that forward to StringsCore and StringsJvm have parameter names that misdescribe their arguments. A boolean that controls case sensitivity is called replaceWith, a trailing int is called startIndex, and others are called flag, obj, replacement1 or ignoreCase2. Anyone calling or maintaining these helpers cannot tell from the signatures which argument does what, and some names point to the wrong meaning. Each parameter should be named for what it is, and every method should behave exactly as it does now. This is part of a wider cleanup of confusing names in the app.

StringsKt is a thin facade. Every public static method here passes its arguments straight to StringsCore, or to StringsJvm for startsWith, hasPrefix, replaceText and endsWith, as the existing class comment says. No method adds logic of its own, so the only thing a reader learns from this class is its signatures. Those signatures are misleading. In startsWith and endsWith the second and third parameters are called replaceString and replaceWith, yet they are a prefix or suffix and a boolean. A boolean cannot be a replacement. The int that follows is called startIndex and the Object is called ignoreCase. In replace the int and Object are called replacement1 and replace. In replaceChar the Object is called ignoreCase2. The indexOf, split and contains family uses flag, index and obj.

The cause is that these names were never chosen to match what the delegates do with each position. Across the file the pattern is consistent. The boolean, wherever there is one, is the case-insensitivity switch. The int just before the trailing Object is a mask, and the trailing Object looks like a marker argument. I still need to confirm the exact meaning of mask and marker against StringsCore and StringsJvm before I commit to those names. I also need to check whether the replace-style methods really take no start index, because the current startIndex label suggests one. The names I plan to use are ignoreCase, mask and marker for those positions, startIndex where an int really is a search start, limit for split, delimiters for the String array, and prefix, suffix, oldValue and newValue where they apply.

I am not changing the method names, the parameter types, the argument order, or which delegate each method calls. Renaming the methods or reshaping them into overloads would be a real API change for every caller. Adding Javadoc alone would leave the wrong names in place, and they would still contradict the documentation. In Java, parameter names are not part of a call site, so renaming them needs no changes in callers and does not change what any method returns.

The one thing I must check carefully is that each forwarding call still passes the same values in the same positions after the rename. If I swap two same-typed names, for example two of the three Strings in replaceFirst, the result is a silent behavior change that still compiles. I will keep every call in lockstep with its signature. The int/boolean ordering in indexOf, indexOfChar and indexOfText, where startIndex comes before ignoreCase, needs particular care. Something that reads parameter names reflectively could notice the rename, but only if the build keeps parameter names, and that is probably not the case here.

This is one part of a wider naming pass. Elsewhere, showError2 becomes showShopsLoadError and a location-permission request code is renamed. The interface that declares showShopsLoadError will need the same rename. No other file should need edits because of the changes in this class.

Since behavior is meant to stay the same, a test should check that forwarding is faithful. For a representative input, each wrapper should return the same value as calling the matching StringsCore or StringsJvm method directly with the same arguments. Useful cases are startsWith and endsWith with ignoreCase true against mixed-case input, indexOf with a nonzero startIndex, and split with a positive limit. These would catch a swapped argument that the compiler cannot.